The home screen still receives a permission helper that it no longer uses, and it has no direct handle on the trip manager. Without that handle it cannot react to the current trip on its own. Permission handling is leaving the home screen, and the main screen's view model is dropping the same helper at the same time. The fragment's injection setup should therefore stop supplying the permission helper and supply the trip manager instead. The home screen should then depend only on what it actually uses. Toasts and bottom-sheet callbacks must keep working as they do now.

Today the HomeFragment members injector holds three providers: TopToastProvider, PermissionOperator and BottomSheetCallbackListener. When injectMembers runs, it calls get() on each provider once, in that order. It hands each result to a static setter that writes the field on the fragment directly. Those fields therefore have to stay non-private in HomeFragment, and they are unset until injectMembers has run.

The fragment's needs have changed. The permission helper is leaving this screen, and the main view model's factory is dropping PermissionOperator too. The fragment now needs the TripManager, which the main view model's factory still takes. I considered two other routes. One is to keep the PermissionOperator field and simply stop using it, but that leaves a dead dependency that still gets resolved on every injection. The other is to reach TripManager through the view model, but that would widen the view model's surface just to pass an object along. Field injection is already how this fragment gets its other collaborators, so adding TripManager the same way is the consistent choice. So I drop the PermissionOperator provider, its setter and its call, and add a TripManager provider, a field, a setter and a call in their place.

The order of constructor and create parameters changes. BottomSheetCallbackListener moves from third to second position, and TripManager takes third. Any code that builds the injector by position has to be updated, or it will hand the wrong provider to the wrong slot. The types differ, so a mistake would probably fail to compile rather than slip through, but I still want every call site checked. Scoping also matters. injectMembers calls get() each time, so the fragment gets whatever instance TripManager's binding yields. If that binding is unscoped, the fragment could hold a different TripManager from the view model and the use cases that also take one. I need to look at how TripManager is bound and confirm it is shared. The new field is still null before injection, so nothing in the fragment should touch tripManager before injection has happened.

Other pieces have to change together. HomeFragment needs its permissionOperator field removed and a non-private tripManager field added. Any external caller of injectPermissionOperator has to go. The component or module wiring that feeds this injector has to pass the providers in the new order. I also need to check that any permission logic the fragment used to trigger now lives where the rest of the work expects it.

A test should pin down the behaviour after injectMembers. topToastProvider, bottomSheetCallbackListener and tripManager should each be set to exactly the instance their provider returned, and each provider's get() should be called once per injection. A second check, with a shared TripManager binding, should confirm that the fragment and the view model see the same instance.